Members without a savings account, and anyone whose account response comes back malformed, crash the EMI policy payment screen. The account lookup rethrows parse failures as unchecked exceptions. The screen should survive this and leave the pay button to ask for an account. Separately, the success SMS shows the wrong amount and prints a wrong total.

In the bank-account response handler of EmiPolicyPayFragment, only JSONException is caught, and it is rethrown as a RuntimeException. The comment says this differs from request codes 24 to 27, which just log. When Data holds no account, the lookup fails and the fragment crashes. Other exceptions raised by a missing account would escape as well, because the catch is that narrow. I'm broadening it to Exception and printing the stack trace, so this branch behaves like 24 to 27. The pay button then finds no balance and prompts for an account. A snackbar like the one planned for the fund transfer screen is possible, but staying consistent with the neighbouring branches is simpler. Whether the pay path really guards against an empty balance still needs a look.

The confirmation message has two problems. It uses tvAmount, but the renewal amount is in tvRenwalamount. Its "Total deposited Amount" part puts two floats side by side as strings instead of adding them. I'll use the renewal field and sum totalDepositedAmount with it. A test should check that a member with no savings account reaches this screen without a crash and that the SMS total equals the sum.